In the chat list, when an attachment download finishes or fails, the result is applied to whichever row sits at the index the row had when it was last bound. If messages are added or the list shifts while the download is running, the wrong row gets updated, or an index that no longer exists is used. Separately, when a send fails and no row in the list carries that msg_no, the failed message simply vanishes from the view. Downloads should update the row they belong to, and a failed send should always be visible.

Right now the download thread puts qyxMsgView.index into msg.arg1. That index was last set in getView, and handleMessage passes it straight to updateListView. Between the download starting and its result being handled on the handler's thread, _msgList can change, since onSendMsgResult appends rows, for example. The stored index then points at a different row or past the end. The cause is that a position is captured at one moment and used at another. So I'll pass the QyxMsgView itself in msg.obj and look up its current position with _msgList.indexOf when the message is handled. If the row is gone, indexOf returns a negative value, and I return false without touching the list.

I could instead re-bind index on every list mutation, or search by msg_no the way the send path does. Both are more fragile. The row object is what the download was started for, and indexOf matches the same instance, so two rows with equal content can't be confused. The database path is still written on the download thread before this lookup, so that part is unaffected.

In onSendMsgResult, the failure branch scans _msgList for a matching msg_no and marks it "n". If nothing matches, the result is dropped. I'll track whether a match was found. When none was, I'll append a new QyxMsgView wrapping the returned qyxMsg, which already carries status "n", so it shows up as failed. notifyDataSetChanged still runs after either branch.

Tests should cover three cases. First, a download whose row shifts position before completion still updates that same row. Second, a download whose row has been removed is ignored. Third, a failed send with an unknown msg_no adds exactly one failed row, while one with a known msg_no adds none.